Event reporting in the app is split across several `EventLogger` classes that live in different packages. Each exposes a different call: `log`, `report` or `logEvent`. The settings tab reports its page view and its many click events through one of these, and other screens use the others. This makes it unclear which path events actually take, and it makes it hard to change reporting in one place. All of these call sites should report through the single shared logger in the eventlog package next to `EventLog`. The same events should be sent at the same moments.

Right now `SettingFragment` imports `EventLogger` from `app.tracking.core` and calls `EventLogger.logEvent` everywhere it reports. `afterInit` logs a page event `EventLog(2, "2.4")` every time it runs. The user header, the account edit entries (`2.4.2`), the settings rows, the wallet entry (`2.4.4`) and the mall entry (`2.4.14`) each build an `EventLog`. They usually do this inside an `apply` block that starts the target activity first and then logs `this`. The row branch for `2.4.10` is different: it builds its `EventLog` inline after a try/catch and passes it straight to the logger.

The problem is not in this fragment alone. Across the codebase the same job is done by `logger.EventLogger.log`/`report`, `lib.logging.core.EventLogger.log`, `app.eventlog.core.EventLogger.log`, `com.beldelio.eventlog.EventLogger.log`/`report`/`logEvent` and this `app.tracking.core.EventLogger.logEvent`. All of them take an `EventLog` from `com.beldelio.eventlog`. Having so many entry points means I can't tell from a call site where an event ends up. Any change to reporting also has to be made in several places. I want every caller to go through `com.beldelio.eventlog.SideWalkLog.logEvent`, which sits in the same package as `EventLog` itself.

One option is to keep the old `EventLogger` names and have them forward internally, or to add a typealias so call sites compile unchanged. That leaves the naming mess in place and hides which logger is really used. So I'd rather change each call site directly to `SideWalkLog.logEvent(...)`. The change is mechanical. I only swap the receiver and method name, and I leave the construction of each `EventLog`, its type, key, mdl/et arguments and extras alone. The order of operations also stays the same. Where an activity is started before the log call inside `apply`, it still is. The `2.4.10` event is still logged after its try/catch, and the page event still fires on every `afterInit`.

There are a few things I need to check rather than assume. First, `SideWalkLog.logEvent` should accept an `EventLog` directly, as every call here passes one. Second, it should not be a suspend function or otherwise restricted to a thread that these click listeners don't run on. Third, it should report events the same way the old `logEvent` did, with no extra filtering or deduplication. If any of those differ, the settings events could quietly change. After the swap, the `app.tracking.core.EventLogger` import in this file becomes unused and goes. The new import goes in alongside the others.

The same swap has to happen in the other callers. That includes the comics reader pay helpers (`logPayShown`, `logBulkPayShown`, `UnlockChapterOnClick`, `ExcitationSecondClick`) and the novel reader pay actions. It also covers the daily/exchange ticket callbacks, the subscribe adapter listener, the splash like adapter, the detail suggest adapter and the premium pay dialog callback. In each of those, the call becomes `SideWalkLog.logEvent` and the old import is dropped. Files I haven't touched yet probably still reference one of the old loggers, so I should search for each old import path. Once no callers remain, those classes can probably be retired, but that is a separate step.

A test should pin down that reporting behaviour is unchanged for this screen. With a capturing fake behind `SideWalkLog`, calling `afterInit` should record exactly one event with key `2.4` per run. Tapping each header element, settings row, the wallet entry and the mall entry should record exactly one event with the expected key, such as `2.4.2`, `2.4.4`, `2.4.10`, `2.4.11` or `2.4.14`. Each should carry the same mdl and et that were passed to the launched activity.